The application class still wires up the app container through names that the container code no longer uses: the binding argument type, the field in CommonUtils that holds the container, and the call that handles configuration changes. The app should build and start with the current container, so startup and configuration changes keep working.

Today KibaApplication imports BindingArgs from the parameters package. In onCreate it assigns the DefaultLocaleManager to CommonUtils.instance, and on each configuration change it calls CommonUtils.getApp().refresh(). The container code now uses other names. BindingArgs is imported from the binding package, and StartupTask, HttpClientService and the tests all use it from there. The container is held in CommonUtils.app, which ContainerTest also assigns. So I am renaming to match, not keeping the old names as aliases. I am also switching the configuration hook to onConfigurationChanged(). Any other caller of the old names probably needs the same edit, and I still need to check for them.

Ordering matters. HttpClientService.load calls CommonUtils.getApp() to attach every module, so the assignment to CommonUtils.app must stay before httpClientService.load(z_2.x), as the existing comment says. The configuration hook only runs after onCreate has set the container. AppStartTest covers startup: the application is a KibaApplication, the TranslationStore resolved through the container has region "US" once onCreate finishes, and the main layout holds the fragment container.